Every server address in the app is hard-coded, including the chatbot client's base URL. Pointing a build at a different server, such as a staging or local one, means editing source in many places. The server's scheme, host and port should come from one build setting, with each path kept as written.

Right now CoroutineChatGptApi builds its Retrofit instance with a literal base URL in both branches of the networkConnectionInterceptor check. The two branches are identical apart from that condition, so both need the same treatment. The same literal-address pattern repeats across the other Retrofit factories, the places download and the raw HttpURLConnection helper. I want a single helper that takes the URL exactly as the caller writes it and swaps only the scheme, host and port for a value supplied at build time. I prefer that to a set of per-service base-URL constants because the paths differ per service (v1, v5, chatbot, places), and each call site stays readable.

Here I import the shared apiUrl function and wrap both baseUrl strings with it. Retrofit requires a base URL that ends in a slash. Only the origin is rewritten and the path stays as written, so the trailing slash survives. The configured host itself must not end with a slash, or the result would contain a double slash. A test should pin that apiUrl keeps the path and query intact and replaces only the leading origin.